The guide body no longer lines up with the timeline header and row pointer handlers. It still builds and casts to the old `Scaler`, while those consumers now take a different scale type. It also casts the layout-direction local to a type those callers no longer expect. The guide should build again with one shared timeline scale, and its remembered values should keep their current behaviour.

Right now `GuideBoxBodyContent` remembers a `Scaler(j, halfWidth)` keyed on `zChanged` and casts the remembered value back to `Scaler`. `drawTimeline` and the row hover and tap handlers now declare their scale parameter as a separate timeline scale class. That class holds the start time and pixels per hour and maps a time to an x offset. Passing the old object into them no longer type-checks. I'll construct and cast the new class at the same remember site, with the same two arguments and the same `zChanged` guard, so caching is unchanged. I'm not adding an adapter from the old type to the new one, because that would keep two scale types in play for the same job.

The layout-direction read, `composer2.consume(CompositionLocals.layoutDirection)`, also needs its cast changed to `ClickListener`. That name is unclear for a direction value, but the key still relies on `.ordinal()`, so I need to confirm that type provides it. A test should check that `positionOf` on the remembered scale matches the old offsets. It should also check that the text measurer is rebuilt only when fonts, density or direction change.